Loader results across the app carry a status as a bare integer: 0 means success, 1 means a connection error, and 2 means the service is in maintenance. Every place that builds or checks a LoaderPayload repeats these magic numbers. Readers have to rely on comments to learn what the values mean, and the meanings can quietly drift between files. The status values should have names that live with LoaderPayload and be used everywhere. Nothing about behaviour should change.

In this carousel slide page view, four loaders log tracking events: go-to-site, a not-direct local deal, a not-direct link, and headline tracking. Each one returns new LoaderPayload(0) on success. On a ConnectionException it returns new LoaderPayload(1, …), with a second value of -100 when the exception's status code is 150 and 0 otherwise. The same 0/1/2 scheme shows up in the sign-in dialog, the link-member dialog, the favorites dialog and the carousel fragment. Those files explain the numbers only in comments, for example "0 success, 2 maintenance, anything else a connection failure".

I want named constants on LoaderPayload itself for the three meanings: success, error and maintenance. I could add an enum or change the constructor, but that would touch the payload's type and every getStatus() comparison. Keeping them as int constants holding the existing values changes no behaviour. Callers that compare against getStatus() keep working, and any code I miss still compiles and acts the same.

In this file I only swap the first constructor argument. The second value, -100 for code 150 and 0 otherwise, is a separate "reason" channel, and I leave it as a literal. Giving it a name would be a separate change. The other callers need the same treatment, on both the construction side and the comparison side, and the constants must be added to LoaderPayload. Some files probably still hold literal statuses and need a look. A test should pin that each named status keeps its old integer value, so that any callback still checking literals behaves the same.